The voicemail settings screen's binding class has fallen out of step with its base binding and layout. The view references, the stored-value fields and the presenter setter still use the old names, while the base class and layout now use new view ids and call the presenter variable "viewModel", like the other voicemail bindings. As a result the binding no longer lines up with what it extends. The toggles, links, text styles, title and visibility rules need to land on the right views again. Callers should set the presenter through setViewModel, and the screen should behave as it did before.

Today the binding holds its own names for everything. The constructor clears tags on moreLabel, featureContainer, titleText, retryLink, voicemailToggleRow, dividerRow, dividerContainer, copyText, footerContainer, releaseLink, linkFrame, headerText and linkContainer. The setters store into mShowFooter, mShowDivider, mShowLink and mSettings, and the presenter arrives through setSettings under variable id 152. executeBindings reads those fields, and the click handler reads mSettings. The base class and layout now expose different view fields and call the presenter "viewModel". This class is written against names that no longer match, so it has to be brought back into line.

I keep the binding logic as it is and only retarget it. Each view reference moves to the view that now plays the same role. footerContainer's visibility goes to rowFive. The showLink enable and visibility go to voicemailBoxtwoone, frameContainer and rowSix. The divider pair goes to voicemailBoxtwotwo and voicemailBoxtwothree. The title text goes to labelText. The three click listeners go to voicemailBoxtwo (mCallback1), footerLink (mCallback2) and actionLink (mCallback3). The text styles follow the same roles: headerText now takes the bold more-label style, labelText and statusText take the copy style, and footerText takes the title style. The names voicemailBoxtwo and voicemailBoxtwoone are unclear, but they are the ids the base class now declares, so I use them as they are. Keeping the dirty-flag masks unchanged (0x41, 0x40, 0x60, 0x44, 0x42) means the same setter still drives the same visual effect.

For the presenter I rename the setter to setViewModel and keep variable id 152. The select binding already maps 152 to setViewModel, so the variable then reads the same across these screens. An alternative would be to add setViewModel and keep setSettings as a shim. That would leave two names for one variable, so I rename in place. The stored fields become showFooter, showDivider, showLink and viewModel to match what the base class probably declares now. mTitle and mShowBadge keep their current names, because nothing about them changes.

The behavior I keep on purpose is that bit 0x8 is still tested by no mask. The presenter is only read inside the click handler. A presenter set after binding is picked up at click time with no rebind, and a null presenter makes every click do nothing. Case 1 still passes the last value given to setShowBadge, not the switch's live state. The title is still passed through unchanged when null. Styles and listeners are still only applied on the full refresh bit 0x40.

Outside this class, the base VoicemailSettingsBinding must declare the new view fields and the renamed value and presenter fields, and the layout's variable must be named viewModel. Any caller that invokes setSettings probably needs to move to setViewModel. I need to look for those callers and for anything that sets variable 152 by name.

A test should pin several things. setShowFooter toggles rowFive's visibility and mboundView10's enabled state. setShowLink affects voicemailBoxtwoone, frameContainer and rowSix. setShowDivider affects voicemailBoxtwotwo and voicemailBoxtwothree. setTitle writes labelText. After setViewModel, a click on actionLink calls reload and a click on footerLink calls release. A click on voicemailBoxtwo reaches the presenter's toggle call with the last setShowBadge value. With no presenter set, those clicks change nothing.